The coroutine lambda class AnchorTrack no longer lines up with the coroutine and collection types that the rest of the project now uses. Its constructors, its invoke dispatch and its create override still refer to the old continuation and coroutine-scope types, and its collection helpers come from packages that the sibling classes have stopped using. Because of this it does not fit the SuspendLambda contract its siblings follow. It should take, cast and return the same continuation and scope types as the other suspend lambdas, so the module builds and every case still dispatches correctly.

AnchorTrack is a SuspendLambda that implements Function2 and multiplexes many small coroutine bodies through one caseIndex. Both constructors pass a continuation to super(2, continuation). One constructor takes an arbitrary index and payload. The other is fixed to case 13 and wraps an ObjectHolder. invoke switches on caseIndex and, in every branch, casts its two arguments to CoroutineScope and Continuation, calls create, and resumes with Unit.INSTANCE. Some branches return that result and others discard it and return Unit.INSTANCE. create is declared to take and return Continuation, and it rebuilds an AnchorTrack with the payload cast to the type that case expects.

The trouble is the type names. The sibling coroutine classes, such as ManuscriptImportCoroutine, CoverReaderCoroutine, KeptListsLoader, KeptListsSaver and IndexLookupCoroutine, have moved to ss.c_2 as the continuation type and rt.y_2 as the scope type. Most of them also use kotlin.coroutines.intrinsics.CoroutineSingletons, and IndexLookupCoroutine uses the shorter collections package. If AnchorTrack keeps Continuation in its create signature, that method probably no longer overrides what the base class declares. The app.collections imports likewise point at packages the other classes have left. So I need to bring this class onto the same set of types. The meaning of the short names c_2 and y_2 is unclear, but they are clearly what the base expects.

I will spell these types fully qualified, as ss.c_2 and rt.y_2, instead of importing them. That is how the sibling files write them. It keeps the short, opaque names next to their package wherever they appear, so nobody mistakes y_2 for some local class. Java has no import aliases, so I cannot keep the readable CoroutineScope and Continuation names while pointing them at the new types. The old imports of app.scope.CoroutineScope and coroutine.Continuation then become dead, and I drop them. For collections I switch CollectionUtils, CollectionsKt, EmptyMap and HashCapacity to the collections package, and IntIterator to kotlin.collections.IntIterator. I should still check that each of those classes exists there with the members this file calls.

The edits are mechanical, but there are many of them. Every one of the 28 numbered cases plus the default branch needs both casts changed, and a single missed branch would leave a stale reference. I must not touch which branches return the resume result and which return Unit.INSTANCE, because callers may rely on that difference. The case 13 constructor keeps fixing the index to 13 and reading PaymentAnalyticsEvent.ConfirmationTokenCreate. Only the type of its continuation parameter changes. The comment on create still holds: the payload cast fails with a ClassCastException if caseIndex and payload are mismatched, and this work does not change that pairing.

I also need to find whoever constructs AnchorTrack. Call sites that pass a continuation typed as the old Continuation will stop compiling until they pass an ss.c_2. Callers that hand invoke an object that is not an rt.y_2 will now fail the cast at runtime. Any other classes in the same package that still import the app.collections types probably need the same treatment, and I should review them.

A test should build AnchorTrack through both constructors with an ss.c_2 continuation. For each case it should call invoke with an rt.y_2 scope, and check that create returns an AnchorTrack with the same caseIndex. It should also check that the branches that return the resume result and the ones that return Unit.INSTANCE behave as before. The test must confirm that create still overrides the base method, so that the framework's call through SuspendLambda reaches it. Case 13 should keep its fixed index when built from an ObjectHolder.